The Docin catalog web client has fallen out of step with the reworked shelf data model. The BookShelfData book-source enum and the BookMetaInfo accessors it uses have new names, so this client probably no longer compiles. A book opened from the catalog should still be added to the shelf, stamped with the current time for ordering, and queued for download under its name and path.

When a catalog page hands over a document, the client builds a BookMetaInfo tagged with the Docin source and stamps it with the current time. It inserts the book through ShelfDatabase.insertBooks and then posts a CloudDownloadTask built from the book's file name, download URL and file path. The shelf model has since been renamed. The source enum is now BookShelfData.Source. ShelfDatabase reads books through getBookName, getBookPath and related getters, and the sorter in CloudShelfSync compares books on getOrderDate where it used getLastModified before. So the old calls here probably no longer resolve.

The fix is to point each call at its renamed member without changing behaviour. The source becomes Source.DOCIN. The timestamp goes through setOrderDate, because that is the value the sorter now orders by. The download task takes getBookName and getBookPath. getDownloadUrl and getFileSize keep their names. I will not add a compatibility shim in BookMetaInfo, because the other callers are moving to the new names anyway. Once it builds, I want to confirm that a catalog-added book sorts by its order date and that the download lands at the same path that was written to the database.